When a view is resized, or a plugin asks for a different margin size, the inner plotting area can stay at its old position and size. The axes and other margin decorations then no longer line up with the plotted content. Margins and plot area should always match.

In `paint`, `getDeviceBounds()` computes the rectangle left after the north, south, west and east margins. It is used to lay out the `paintMargin` calls. Nothing on this path brings `device2D` to that same rectangle, so the margins can be painted for one layout while `device2D` still sits at older bounds. The margin size comes from `side`: a fixed placeholder, or, when the placeholder is negative, the largest `getPreferredPlaceHolder` among the plugins. That value can change without any resize event, so I want the sync right where the bounds are worked out. A resize listener or a layout override would probably miss plugin-driven changes. I compare first with `device2D.getBounds()` and only call `setBounds` when the rectangle differs. That way an unchanged layout makes no extra `setBounds` call from inside `paint`.

I also make `side` easier to read. A non-negative placeholder returns at once. Otherwise the result starts at 0 and takes the largest plugin preference. This matches the current result, including 0 when no plugin asks for room. While here, I make `MAJOR_PIXELS` in `AxisDynMetrics` private and drop `AxisMetricsPlugin.getAxis()`; first I need to check that no caller still uses them. A test should change a plugin's preferred placeholder, paint, and check that `device2D`'s bounds equal `getDeviceBounds()`. It should also check `side` for a fixed placeholder, for the default with and without plugins, and for negative preferences.